The main screen class no longer builds against the libraries the app uses now. Several imports point at packages where the core API, bean and utility classes no longer live. Many calls use short, unclear method names that don't exist on the real types: fragment transactions, Glide image loading and FileProvider. The category title lookup also calls a method the helper doesn't offer. I want this screen to compile again and behave exactly as it does today. That covers tab switching, drawers, image downloads, store logos and the APK install flow. It blocks the whole app build.

Right now MainActivity mixes two worlds. Some imports still name packages under com.brivofen.core.api, com.brivofen.core.bean and com.brivofen.core.util for ErrData, ResData, LogData, UpdateEntity, DateUtil, NetUtil, NumericFormat and UIHelper. Those classes now come from com.lorvatia.core, under api, api.data, bean and utils. ClearCacheResult is imported from app.core.result, but it belongs under app.base.result. The other screens changing alongside this one (the purchase scan screen, the cart details screen, the product screen) move to the same locations, so I am following an established mapping rather than guessing.

The bigger problem is the method names. FragmentManager gets called as i(), and FragmentTransaction as r(), p(), b(), w() and i(). Glide appears as u().u().r0() and u().u().g0().V().i().y0(), and FileProvider as e(). None of these exist on the AndroidX, Glide or FileProvider types we compile against. The intent is plain from the argument shapes and from the comments next to them. The start-up code replaces rv_container with the store list. hideAllFragments hides each non-null fragment. showTabFragment adds a fragment the first time and shows it afterwards. The Glide chain downloads a file at 1080x1920 on the AsyncTask thread, and the install code builds a content Uri with the ".fileProvider" authority. So I can write the real names: beginTransaction, replace, hide, add, show, commit, with, load, downloadOnly, transform, placeholder, error, into, getUriForFile.

One alternative would be to add wrapper helpers that expose those short names so the call sites stay untouched. I'm rejecting that. It would spread unreadable indirection across every screen, and the sibling files are already being moved to the plain API names. Direct calls keep the code readable and let the compiler check it. For the category title, LocalizedNames provides getCategoryName, so the bottom sheet uses that in place of getName. LoginActivity from com.priratix.buyer.activity also needs importing. It is probably referenced further down the file, perhaps in a logout or expired-session path, and I'll confirm that while editing.

I want to keep behaviour identical, so the ordering details matter. showTabFragment must still call hideAllFragments before the switch and commit once at the end. Tab 0 still adds nothing, so the store list in rv_container stays visible. I'll keep plain commit rather than switching to commitAllowingStateLoss, because that would change semantics. The Glide download stays a blocking get() on the background thread, and a failure still just skips that image. In the logo chain, placeholder and error both use placeholder_shop, and the GlideRoundTransform radius of 5 stays as it is. On API 24 and above the install path still sets FLAG_GRANT_READ_URI_PERMISSION before building the Uri, and the install-unknown-apps branch stays untouched.

Other files need the same treatment. The cart details screen, the purchase scan screen and the product screen are already being converted. In the purchase scan screen the API call is also becoming createPurchaseOrder, and in the product screen the support-library imports are moving to AndroidX. Any remaining screen that still uses the old package names or short method names will break the build the same way, so I still need to sweep the project for leftovers.

For verification, the first bar is a clean compile. Beyond that, a UI test should check a few things. Switching tabs 1 through 3 and back should show exactly one of the cart, order or settings fragments, and each should be created only once. The category drawer should land in frame_left and the subcategory list in frame_right. The bottom sheet title should use the localized category name. The update install should produce a content Uri for the app's ".fileProvider" authority on API 24 and above. Store logos should fall back to placeholder_shop when the URL fails.